Several fields in GameActivity have names that hide what they hold. One example is background3, which is really the shop's confirmation panel, and the buy buttons position the confirm message against it. Rename these fields after their roles, so that shop and dialog code can be read and tested without guessing.

In BuyLionButton, when the coin count is nonzero and covers lionPrices[i], the code sets messageLabel to GameConfig.CONFIRM_TEXT. It centres the label horizontally at 360 minus half its width and places it at background3.c() + 40. The name background3 says nothing about its job. Here it serves as the shop message panel that the confirm text sits above, so I'm renaming it shopMessagePanel. This is a pure rename. The coin check, the offsets and the call to dispatchLayoutScene all stay as they are.

The same reference exists in BuyLifeButton and BuyParachuteButton, so all three have to switch together or the build breaks. In the same pass I'm renaming other vague GameActivity fields: dialogValueText becomes saveMeCostText and dialogInfoText becomes saveMeDiamondsText. DeathTest reads those two fields, so it needs the new names. Its assertions on the save-me texts and the dialog flow should pass unchanged, which confirms that no behaviour moved.